The skill-level repository in app.repository is named GoalRepository2. The name tells readers nothing about what it holds, and it doesn't match how callers already name their fields (skillLevelRepository, skillLevelStore). It should carry a name that says it stores skill levels, and every consumer should use that name consistently.

LordeRenFinder takes a GoalRepository2 in its constructor and keeps it in the public field lordeRenRepo. Other classes already treat the same type as skill levels: ScheduleRepository names its field skillLevelRepository, and DravoVioSyncDependencies names it skillLevelStore. The type name is the odd one out. A "2" suffix on a "Goal" repository reads like a leftover and hides what the class actually does. I'm renaming the type to SkillLevelRepository rather than renaming the fields to fit the old type, because the field names already describe the contents correctly.

This is a pure rename with no behavior change. In this file only the import, the field type and the constructor parameter change. The field name lordeRenRepo stays as it is, to keep the edit narrow. The same swap has to land everywhere the type is referenced:
- ScheduleRepository, RitualCreator, DravoVioSyncDependencies and LiveDravoVioStatsProvider;
- the casts in CompositeFactory and MultiFactory, since a missed cast would fail to compile;
- probably the repository class itself and any DI bindings, which still need checking.

A clean compile plus the existing tests is enough; no new test is needed.